When hotel search pricing arrives without a total original price (only the sell price, "tsp", for example), asking the parsed `Pricing` for its total original price blows up or gives no usable answer. Callers need to see that value as plainly unset (null), so they can tell "no original price" apart from a real figure.

Today `Pricing.getTotalOriginalPrice()` returns a primitive `double`. The new test expects null back, so the backing `totalOriginalPrice` field must be a nullable `Double`. When the JSON leaves that field out, Gson leaves it null, and the getter's unboxing then throws a NullPointerException.

Defaulting to 0 in the getter would hide the gap and look like a real zero price. So I'll change the return type to `Double` and let null through. Callers that assign the result to a `double` or do arithmetic with it now unbox at their own site and would fail the same way. Those uses still need a look, and they may need a null check.

The test should parse `{"tsp":1200.5}` with the `WEB` Gson instance. It should check that `getTotalSellPrice()` is 1200.5, which proves the mapping worked, and that `getTotalOriginalPrice()` is null rather than throwing.